On devices whose screen density is not exactly 120, 160, 240 or 320 dpi (for example 480 dpi phones), the main menu never starts a banner download, so no banner appears. Any such density should fall back to the largest banner, the same one 320 uses.

Right now the run method of InicioBannerDownload switches on metrics.densityDpi and calls task.execute with a URL only for 120, 160, 240 and 320. Anything else hits the empty default branch, so the task is never executed. The comment even says so outright. High-density screens are common, so skipping the banner there is a real gap. The simplest fix is to let case 320 fall through into default and have that branch execute the banner_720.jpg download. I'm choosing this over adding more explicit cases such as 480 or 640, because any unlisted density, including odd in-between values, then still gets a banner. The largest image is the sensible choice for anything beyond the known buckets. I'll also rewrite the comment to match the new behaviour.

For the test, MenuTest should run the menu under an xxhdpi qualifier, which is 480. It should swap the AsyncTask executor for one that records what it is given, and assert that exactly one download was queued. I'm not checking the URL itself. That only tells us the download starts, which is what was broken.